When the issue search behind the transition statistics report fails, the failure is only logged and the report carries on as if there were nothing to report. Users get an empty or misleading report with no sign of the error. The report should surface a failed search as an error, just as it already does when the project cannot be browsed or is too large. Separately, the shared i18n locations should be filled exactly once, even when several report instances ask at the same time.

Today getSearchResults catches SearchException from SearchServiceProxy.search, logs "Could not get issues" and returns srs, which is probably still null at that point. Callers then cannot tell a failed search from the case where there is no search request, which is also documented as returning null. The failure vanishes into an empty result. getIssues already declares throws Exception and documents permission and size failures as exceptions, so I will keep the log line, rethrow the same exception, and add throws SearchException to getSearchResults. I prefer this to inventing an empty-result marker because the exception route already exists and keeps the original cause. Null then means only "no search request". Both javadocs need updating. Since the exception is checked, I also need to look at every other caller or override of getSearchResults, which may now fail to compile.

In getI18nLocations, the isEmpty check and initI18nLocation are a plain check-then-act on a collection that the comment says all instances share. Two first calls arriving together could both see it empty and both fill it, which would probably leave duplicate entries. I will wrap the check and the init in a block synchronized on i18nLocations itself. This assumes that field is a single object that never changes, so I need to confirm it. Locking the method would not help if the list is shared across instances. Tests should check that a SearchException reaches the caller of getIssues, and that concurrent first calls leave no duplicate locations.